The growable list type used throughout the game code has an opaque name, `Class_ea`, that says nothing about what it is. Channel's chat lines, wrapped text, screen object lists and path points all use it, which makes that code hard to read. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

In Channel, the `lines` field is a `Class_ea`. The constructor creates an empty one. Both text-adding paths take the wrapped result from `GameFont.Class_ai.Class_aa(content, Channel.constants[2])` as a `Class_ea` and append each piece with `addElement`. One path first adds a `"c3@" + tag` header and prefixes each wrapped piece with `"c0"`. The code only calls `addElement`, `elementAt` and `size`, so only the type name is a problem. Java has no type alias, and a subclass or wrapper with a better name would leave two types in use and need casts where older code hands back the old one. Renaming the class itself is the cleanest option.

A rename breaks compilation for every user unless they all change together. That includes fields, local variables, array types, `new` expressions, method parameters in PathWalker and the lists on GameScreen and Class_dp, which I still need to check, plus comments that mention the type. Blind text replacement is risky because `GameCharacter` has its own member called `Class_ea`, used as `GameCharacter.Class_an().Class_ea`, and it must keep its name. A full build is the main check. A quick test should confirm that Channel still stores the header line and the `"c0"`-prefixed wrapped lines in the same order.